The newest-recipes card adapter still uses the old image-loading entry point on MyApp and the old analytics tracker. The rest of the app is moving to the current helpers for image display and event tracking, so this adapter needs to follow. Card covers and the homePageNewRecipes click event must keep working exactly as they do now.

NewestFoodAdapter binds each recipe card by handing the cover image view and the recipe's pic URL to MyApp.imageLoader.displayImage. On click it builds a map with the food name and the zero-based card position and sends it through SensorsTracker.getInstance().trackEvent under "homePageNewRecipes". Other adapters such as MyMessageAdapter2 are switching to MyApp.appHelper.loadUrl for images and to ShareApi.getInstance() for tracking, so this file has to move the same way, or it will stop compiling once the old entry points are gone.

I'll keep the arguments identical: the same view and URL go to loadUrl, and the same map and event name go to trackEvent. The import changes from SensorsTracker to ShareApi. I'll leave the null handling alone, including the safe-call on recipes and the non-null assertion on the title. I still need to confirm that appHelper.loadUrl accepts a nullable URL, as displayImage did. A check should show that covers still load and that clicking a card still reports the zero-based position under "homePageNewRecipes".